Access to the course data manager is inconsistent across the app. Kotlin screens reach it and the training model through Java-style getter calls, and a Java screen reads the course id key through a differently named accessor than everyone else. The course, schedule and training id extras and the shared course lookup should be reached the same way everywhere, with each language's natural syntax. Every screen must still read back exactly the extras it was started with, so navigation between the training, detail, course and completion screens keeps working.

Today the training detail screen builds its intent in `start` and reads it back in `initFromIntent` by calling `CourseDataManager.getCourseIdKey()` and `getScheduleIdKey()`. It gets the singleton through `getInstance()` and sets the title with `trainingItem.getTitle()`. TrainingActivity1 does the same for the course, schedule and training ids, calls `getCategoryIndex()`, and looks up courses through `getInstance()`. CourseActivity1, in Java, uses `getCourseIdKeyValue()`, a name no other caller shares. I am reshaping CourseDataManager and the training model so the keys, the instance, the title and the category index are properties. Kotlin callers then use `courseIdKey`, `scheduleIdKey`, `trainingIdKey`, `instance`, `title` and `categoryIndex`, and Java callers see plain getters such as `getCourseIdKey()`.

I could keep the old Java-style methods and add aliases beside them. That leaves two names for each key and keeps the odd `getCourseIdKeyValue`. I would rather move every caller to one spelling. In this file that means the two `start` extras, the two reads in `initFromIntent`, the `findCourseItem` lookup and the title line. `getDescription()` and `getTrainings()` stay as they are here. CompleteActivity and CompleteActivity1 also need their `getInstance()` lookups changed, and the remaining callers in other files still need a look.

The key strings must not change value. Each screen writes and reads the same property, so the round trip holds only if both sides resolve to the same string. A missing extra still defaults to 0, which leads to a null course and an early finish. A Robolectric test should confirm that `CourseDataManager.getInstance().init()` and `findCourseItem(1006)` still work from Java. It should also check that course's four lessons, how the current lesson and progress move as trainings are saved (including skipping the rest day), and the next, previous and last links between actions.